The main-page test checks that the ads holder's first child is an instance of an unclearly named class, e_2, imported from the Google ads package. That name doesn't describe the ad banner view it means. The test should check against the real, readable banner view type, so the assertion says what it checks and matches the ads library's public API.

MainPageTest opens the main page through AppRun.openMainPage, confirms the title is "Recent Update", waits for five items to load, and then asserts that child 0 of the LinearLayout with id ads_holder is an instance of e_2 from com.google.android.gms.ads. Nothing in the file says what e_2 is. The assertion is really about the banner ad being inserted into the holder, and the public type for that is AdView. The same unclear name is probably used where the page builds the banner, so I need to check that code and switch it to AdView too. Otherwise the test could pass or fail for the wrong reason.

The change is an import swap and a new type in the instanceof check. The rest of the test, including the recyclerView paging loop, stays as it is. The test should still show that the first view in ads_holder is an ad banner once the page has loaded.